Spotlight objects loaded from Realm do not return their stored data through the model's own properties. Reading or writing `bodyTextUrl`, `weight`, `analyticsName` or `spotlightIdentifierValue` on a managed Spotlight should go to the matching Realm column. Today the proxy routes those columns through `title`, `description`, `url` and `timestamp` accessors instead, so the Kotlin model's properties probably see only their own field defaults. Copying, inserting, updating and detaching Spotlights should carry these four values over under their real names, so that spotlight content, ordering weight and analytics naming stay intact.

The Realm proxy for Spotlight overrides getTitle/setTitle, getDescription/setDescription, getUrl/setUrl and getTimestamp/setTimestamp. Each pair reads or writes a different column: title maps to bodyTextUrlColKey, description to spotlightIdentifierValueColKey, url to analyticsNameColKey, and timestamp to weightColKey. The comment on the title getter already points out that the accessor names do not match the stored columns. The Kotlin model declares properties named bodyTextUrl, weight, analyticsName and spotlightIdentifierValue. Only banner and button are open there. The other four are plain, final properties.

The cause is that the proxy never overrides the accessors callers actually use. A managed Spotlight read through `spotlight.bodyTextUrl` probably hits the base class's backing field and never reaches proxyState, and a write through it probably never reaches the table. The title, description, url and timestamp overrides only matter to code that calls those names. Within this file, that is the proxy's own copy, insert, insertOrUpdate and detach paths. Whether the model still declares getTitle and the other old accessors somewhere needs a look, because the old overrides rely on them existing.

I want the proxy's accessor names to match the model and the columns: getBodyTextUrl/setBodyTextUrl, getWeight/setWeight, getAnalyticsName/setAnalyticsName and getSpotlightIdentifierValue/setSpotlightIdentifierValue. For the overrides to compile and take effect, those four Kotlin properties also have to become open, the same as banner and button. I could instead keep the old names and have the model's properties delegate to them. That would keep two parallel sets of names for the same four columns, and the mismatch would stay hidden, so I prefer renaming.

Every internal caller has to move with the rename. In copy, the builder's n1/i1 calls must read the new getters. The same applies to both insert variants (single object and iterator), both insertOrUpdate variants, and createDetachedCopy, which must call the new setters with the new getters. The column keys stay the same, so the stored layout does not change and no schema migration should be needed. The local variables named realmGet$title, realmGet$url and realmGet$description keep their old names, which is harmless. The setter bodies also stay as they are: in the g() branch, a false c() returns without writing.

There are a few edge cases. weight is a primitive long, so insert and insertOrUpdate always write it and never skip or nullify it. spotlightIdentifierValue is nullable in the model, and insertOrUpdate already writes an explicit null for a null string. bodyTextUrl and analyticsName are non-null Strings in Kotlin with "" defaults. If a row holds null in those columns, the getter's N() result could reach Kotlin as null, so the column nullability in the schema probably deserves a check. Any other code that still calls getTitle, getUrl, getDescription or getTimestamp on a Spotlight will stop compiling or behave differently and needs to be found.

A test should create a managed Spotlight in a write transaction and set each of the four properties through its Kotlin name. Reading the object back should return those values both through the properties and from the underlying columns. It should also round-trip an unmanaged Spotlight with non-default values through copyToRealm, insert, insertOrUpdate (including a null spotlightIdentifierValue) and createDetachedCopy, and check that bodyTextUrl, weight, analyticsName and spotlightIdentifierValue all survive unchanged alongside banner and button.